In ReqPromotionStart, the message identifier is declared once as a public constant, but GetID, both GetLength methods, both Load methods and both Save methods each repeat the number 40753562 as a literal. The javadoc even warns that every occurrence has to be edited together. That makes a silent mismatch between writing and checking the identifier easy to introduce. I want every method in this class to take the identifier from the single declared value, so changing it happens in one place. The bytes written and accepted must stay exactly the same. The sibling message classes have the same duplication and should get the same cleanup.

Right now ReqPromotionStart declares nMsgID as a public static final int equal to 40753562. None of the methods use it. GetID returns the bare literal. Both GetLength variants add Serializer.GetIntLength of the literal when bSubMessageFlag is false. The ByteBuffer Load and the DataInputStream Load compare the literal against the first int read and throw XdrException on mismatch. The DataOutputStream Save and the ByteBuffer Save write the literal. If someone updates the constant and misses one of these places, GetID, the written prefix and the load check could disagree. The doc comment currently warns about exactly this hazard.

The fix is to replace each literal with nMsgID and shorten the comment, since the warning no longer applies. The value and the flag-guarded structure stay the same. I considered having the methods call GetID() instead, but a subclass could override it and change what is written on the wire. The final static constant cannot be altered that way, and it is a compile-time constant, so it inlines to the same value. Each method's behaviour is therefore unchanged. The bSubMessageFlag path, which skips the identifier entirely, is not affected. The same substitution applies to ReqPromotionStart2, ReqProposeGameMate, ReqRedemption and ReqPreparePayment, and probably to other message classes. Each should be checked so that its own constant replaces its own literal and no value gets copied from a neighbour.

A test should pin down that GetID equals nMsgID, and that with the flag off a Save through either path starts with those four big-endian bytes. Each Load should accept that output and throw XdrException when the first int differs. With the flag on, no identifier should be written, and the length should shrink by GetIntLength of the identifier.